The itinerary card builder still uses old accessor names. It reads the synced clock through getSyncStatus().getCurrentTimeMillis() and walks hotel and booking items through getSegments(). The shared time-sync status and itinerary item APIs have been renamed across the app, so this file has to follow them or the build breaks. The hotel and booking cards it produces must keep their current behaviour. That includes comparing against synced time rather than the device clock.

buildItineraryCards takes "now" from the sync status, not the device clock. It uses that value to decide which cards survive. For a hotel, it walks each segment and adds a HotelCardItem at the check-in time for every day whose start is still strictly after now. For a booking, it only proceeds when bookingEndTime is strictly after now. It then adds a BookingItemCardData for each segment whose start date is strictly after now. Two of the names it calls have changed elsewhere. The sync status now exposes currentMillis(), which other readers of synced time already call: the dismissed-card and flight-departure stores, the key-value store, the signed request timestamp. Segments of hotel and booking items now come from getEvents(). So this file needs only a rename at the time read and in both loops.

I'm sticking to the straight rename. I'm not routing through some other time source. NotificationAction now reads settingsManager.getLastSyncTime(), but that is a last-sync timestamp, not the current synced time this file compares against. Mixing the two would shift which cards are filtered out. Every comparison stays strict, so a card starting exactly at now is still dropped. I still need to check that getEvents() returns the same elements in the same order as getSegments() did. If it does not, the day-by-day hotel date stepping would drift. A test should pin down that a hotel with three segments, checking in later today, gives three cards. It should also check that bookings with past segments, or an end time not strictly after now, yield nothing.